The listener that opens the contact details dialog from the subject details panel casts its owner to ContactViewer just to reach the contact, and imports that type only for the cast. The redundant cast and import should go, with unchanged behaviour, to match the wider cleanup of this package.

Today `widgetSelected` opens a `ContactDetailsDialog` with `((ContactViewer)owner).contact`, and the comment explains the cast by saying the owning panel is a ContactViewer. The owner is probably declared as `SubjectPanel`, which extends `ContactViewer`. If so, `contact` is already reachable through the declared type and the cast adds nothing. The `ContactViewer` import exists only for that cast. So I read `owner.contact` directly, drop the import, and reword the comment so it no longer talks about a cast.

I could add a getter on the panel, but that widens the change for no gain. Sibling listeners such as `PanelDisposeListener` already read owner fields directly, so direct access fits the package. I still need to confirm that `owner`'s declared type exposes `contact` with enough visibility for this to compile. Behaviour should not change: the same contact object reaches the dialog, and a null owner fails the same way as before. A quick check should confirm that selecting the persona control still opens the dialog for the panel's contact.